The SumUp payment dialog crashes when Android recreates it, for example after a screen rotation. The system needs a no-argument constructor to rebuild the fragment. When it is rebuilt this way it has no payment or listener, so it should close cleanly. A payment already recorded must still be resumable afterwards.

Right now SumupPaymentDialog only has a constructor that takes arguments: the payment, a number, and two other references. The FragmentManager restores a DialogFragment after a configuration change by calling a public no-argument constructor via reflection. Without one, recreation throws an InstantiationException. I'll add a public no-argument constructor that delegates with null, 0, null, null. Moving everything into a Bundle would be cleaner, but a payment object and a listener callback can't be carried across recreation in any useful way.

A recreated instance is therefore useless. In onCreate, after setStyle, I check whether payment is null and dismiss if so. The comment should say a payment already stored stays in remote_payments and is resumed by the next dialog. I still need to confirm that the stored-payment path actually works that way. Dismissing inside onCreate is probably fine for a DialogFragment, but I'll check that no later lifecycle method, such as onCreateView, dereferences payment first. A test should rotate while the dialog is open and assert two things: no crash, and the dialog is gone.